When a user denies the storage permission on the share screen without choosing "don't ask again", the app immediately asks for it again, so the user keeps getting prompted after refusing. Instead, a short message should explain why the permission is needed and leave the choice to the user.

In the PERMISSION branch of the request-code switch, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_STORAGE[0]. If it returns true, the code calls EasyPermissions.requestPermissions again with the write_stroge_permission text. A plain denial therefore triggers another request right away, and each further denial can do the same, which traps the user in repeated prompts. I will replace that call with a short Toast that shows the same write_stroge_permission string. The user sees why the app wants the permission and can start the action again when ready. A rationale dialog would still push toward an immediate re-request, which is the behaviour I am removing.

The else branch stays as it is. It still opens the HintDataDialog that offers settings, and cancelling that dialog still closes the activity. The comment above the check needs updating to match. The file probably needs an android.widget.Toast import, which still needs a look. The same pattern sits in several other share and SN-code screens, and they should change the same way. A test should check two cases. A denial while a rationale is allowed shows the toast and makes no new permission request. A permanent denial still shows the settings dialog.